A remote user who has no matching row in the user table is still treated as signed in. Such a user gets a LoginInfo marked initialised, with no roles, and it is stored in the session under the key the login check looks for. Later service calls from that user then pass the check. The wanted behaviour: an unknown user is not signed in. Their info stays uninitialised and out of the session, and calls that need a login fail. Once a matching row exists, the next call in the same session should sign the user in normally.

Today initInfo puts the info into the session as "kpsc_GWT_LOGIN_INFO" before it does anything else, and that is the key LoginCheckerDelegate checks. It then copies the remote user, host and address and runs the criteria lookup. If crit.list().get(0) throws because nothing matches, the catch only logs a warning. After that, info.setInit(true) runs no matter what. So a failed lookup still leaves a session entry that passes the check, plus an info flagged initialised with null roles. Because the info counts as initialised, getLoginInfo probably never calls initInfo again, and the state stays wrong for the rest of the session.

I plan to move both the session write and setInit(true) inside the branch where the user is found, right after setRoles. Any exception during the lookup or the role walk then leaves the info uninitialised and not in the session. A null first element does the same. I prefer this to clearing the attribute in the catch: the entry is only ever written when the data is complete, so there is nothing to undo. Leaving init false also means a later call retries the lookup. That covers a user whose row appears after their first request. The remote fields are overwritten on each try, so a retry starts clean. The method's doc comment and the comment on get(0) need rewording to match.

The tests need updating. The test for a user without a row should assert that isInit is false and that the session attribute is null. It should also check that isUserInRole throws a GwtException whose message mentions LoginInfo.attName. The transaction test should show that commitMulti fails with LoginInfo.exception_msg for "nobody". After inserting sato's rows, signing in as "sato" should let commitMulti go through. Pulling the insert of those rows out into a helper lets both tests share it.